The contact picker misbehaves in several ways. Any finished upload closes the screen, even one it did not start. The second forward mode gets the "recommend" title instead of the forward title. When the user confirms the failed-forward items, selections are changed from several threads at once. A forward that fails or is cancelled shows "forward success", reports a successful result and closes the screen. The picker should react only to its own QR upload and use the forward title for both forward modes. Failed-item selections should update reliably, and a failed or cancelled forward should say it failed and leave the screen open so the user can retry.

I start with the upload callback. In onUploadComplete, any non-null result hides the dialog and finishes the activity. Only the per-node image sending is guarded by qrPath.equals(path). So if some other upload finishes while this screen waits on its QR image, the picker closes without sending anything, and the user loses the share. The fix is to move hideDialog and finish inside the qrPath branch, so only our own upload ends the screen. A completion for another path then does nothing here. The null-result branch I leave as it is.

Next, the header title. It is chosen with action == 274, so every other action gets chat_contacts_select_recommend. That includes 275, which is probably the merge-forward mode. Forwarding a batch under a "recommend" heading is misleading. I extend the condition to 274 or 275. Recommend and QR share keep the recommend title. I could have reversed the check to test for the recommend actions, but widening the forward check is the smallest change and keeps the current default for any mode I have not checked.

In the error-items confirm handler, IntStream.range(...).parallel() runs forwardErrorItem across the common fork-join pool. forwardErrorItem calls changeSelection, which works on the shared selectedNodes list and adapter state. Those are not thread-safe and should only be touched on the UI thread. Right after the loop, nodeAdapter.notifySelectionChanged runs as if every change were already applied in order. The number of failed items is small, so parallelism gains nothing. Making the stream sequential keeps every call on the calling thread, which is the UI thread in a click handler. I keep the IntStream form so the rest of the handler stays as it is.

Last, the forward callback. onFail and onCancel currently copy the success path: they show chat_message_toast_forward_success, set RESULT_OK and finish. The caller is told a failed forward worked. I change both to hide the dialog and show chat_message_toast_forward_fail, without setResult or finish, so the user stays on the screen with the selection intact. That string needs to exist in the resources; if it is not there yet, I add it in every locale. I should also check that whoever launched this screen copes with it no longer closing on cancel.

Tests should pin down four things. Completing an upload for a path other than qrPath must leave the activity open and send no messages, while completing qrPath sends to each selected node and finishes. Action 275 must show the forward title, and the recommend and QR-share actions must keep the recommend title. The forward onFail and onCancel paths must show the fail toast, leave the activity running and not set RESULT_OK. The error-items confirm must end with the expected selection state.